The device wrapper and bridge code uses abbreviated or misspelled local and parameter names: `enumTyp`, `resutCb`, `sysManag`, `pwManag`, `picMang`. They make the code harder to read and search. The typo in `resutCb` also shows up in the public Javadoc of `clearCredential` and `installCredential`. These names should become full, correctly spelled words that say what each value is. Behaviour, method signatures (apart from parameter names), version gating and the existing comments describing current behaviour must all stay exactly as they are. This is a readability cleanup only.

In this wrapper, `addNoTouchArea` and `addNoTouchAreaFullScreen` map the local `NoTouchAreaType` to the device enum through `Utils.enumMapping`. They hold the result in `enumTyp` and forward to `systemManager` only when it is non-null. `clearCredential` and `installCredential` take a callback named `resutCb`. They pass it through only when `DEVICE_VERSION.greaterThen(VERSION_1_8_0)` holds, and the existing comment says that comparison is inclusive. In the bridge, the obtained services are held in `sysManag`, `pwManag` and `picMang`. None of these names is wrong functionally; they are just clipped or misspelled. `resutCb` is worse than the others because the misspelling sits in the `@param` tag of public documentation.

I'm renaming instead of restructuring. For example, I could extract a helper for the repeated enum mapping, but that would change the code's shape in a pass meant to be purely cosmetic. I keep each fix local.
- `enumTyp` becomes `enumValue`.
- `resutCb` becomes `resultCb`, in both the signatures and the Javadoc.
- `sysManag` becomes `systemManager`.
- `pwManag` becomes `powerManager`.
- `picMang` becomes `pictureManager`.

Naming the bridge local `systemManager` matches the field name this wrapper already uses, so the vocabulary stays consistent across files. Inside the bridge lambdas it is a local, so I need to check that no field or outer variable of that name in `PelroTroBridge` would be shadowed in a confusing way. I also leave the explanatory comments untouched. They record current behaviour, such as the null mapping being skipped silently, the install result only being logged, and older devices never invoking the callback. That behaviour stays exactly as it is.

Edge cases are minimal, since Java parameter names are not part of the binary signature. Callers of `clearCredential` and `installCredential` don't break, and anything relying on named-parameter reflection is unlikely here. I still need to check the remaining files for other occurrences of these abbreviations so the cleanup is consistent. That includes other managers or bridges that fetch services the same way.

Testing is a compile check plus the existing behaviour tests. If there are tests, they should pin down these behaviours:
- A `NoTouchAreaType` with no device counterpart results in no call to `systemManager`.
- The credential methods forward the callback instance unchanged when the version gate passes and do nothing otherwise.
- The bridge still reports the serial number, calls `installApp` and `reboot`, and sends the screenshot through `CdvBitmapHelper`.